After the user accepts the privacy prompt, the user info sent to analytics carries a device_id. On Android 8 and 9 that id comes out as "unknown" rather than a real per-device value, so those users cannot be told apart. They should get a usable id like newer devices do.

Right now ZeusBridge chooses the id by API level after privacy acceptance. At SDK_INT >= Q (29) it reads Settings.Secure.ANDROID_ID, and below that it reads Build.SERIAL. From Android 8 (API 26) onward, Build.SERIAL returns "unknown" to apps, so devices on API 26 through 28 all report the same useless string. The fix is to move the cutoff down to Build.VERSION_CODES.O. Devices at 26 or higher then read ANDROID_ID, and only older ones fall back to Build.SERIAL, where it still gives a real value. I'll update the comments to match. The country-code logic that follows stays as it is.

In the ActivityZeusTest test, the default run should still find the existing ANDROID_ID. I'll add a case that forces SDK_INT to P (28) with ReflectionHelpers, seeds a different ANDROID_ID, builds a new ZeusBridge, and checks that the user_set event carries that id and "US" as area. SDK_INT has to be restored in a finally block. The helper needs to match on the exact device_id, because the first event is also in the list.